The deep-link activity still loads its splash layout through the CommonUiLayouts holder rather than the common UI module's standard resource class. Other screens are moving to standard resource references, and this one should match so the layout resolves consistently.

At the moment DeepLinkActivity imports com.cylara.commonui.CommonUiLayouts. In onCreate it calls setContentView(CommonUiLayouts.activity_splash_screen) right after super.onCreate and before initSessionTracking. Other classes are changing at the same time. LiveGuideTableAdapter and EndCardFragment, for example, are moving their layout references from the CommonUiLayouts holder to com.cylara.commonui.R. So the simplest consistent fix here is to import com.cylara.commonui.R and pass R.layout.activity_splash_screen. Some other files reach resources through different holders, such as app.resources3.LayoutResources or app.layout.DrawableIds. I'm not copying those, because the splash layout is a plain layout that the common UI R class should already expose.

Nothing else in the activity depends on the old import, so the rest of onCreate stays the same. The listener registration still happens once per creation. I still need to confirm that activity_splash_screen is actually declared in the commonui module. A useful test is a Robolectric-style launch of DeepLinkActivity that checks the content view inflates without a resource-not-found error.